The overlay hint still depends on a layout-params class from the `layout` package and on older call names (`schedule`, `start2`). These no longer match the rest of the UI code. The hint should build and behave the same: it shows, fades in, auto-dismisses after 20000 ms, and positions itself from its content's margin params.

Today OverlayHint imports `layout.OverlayLayoutParams` only to cast the content's layout params in its layout-change handler. The result is immediately held as a plain `ViewGroup.MarginLayoutParams`, so that cast is probably the only use of the import. The surrounding layout classes are moving into a `views` package, and other params classes are getting renamed fields. So I cast straight to `ViewGroup.MarginLayoutParams` and drop the import. That still needs the parent to hand out margin-capable params, and the comment about the parent's params class should be checked against this. The auto-dismiss `ActivityTask` call becomes `postDelayed(20000L)` with the same delay. The oddly named `start2` gets a clearer name, `show`.

Every caller of `start2` and every other user of `ActivityTask.schedule` needs updating, and I still need to check them. A test should confirm that the hint lays out relative to `coords[0]` and half the width without a ClassCastException, and that it dismisses itself after 20000 ms.